The scripted desktop run prints the state after each step from its own driver thread, while the step itself runs on the Swing event thread. The printed state can be inconsistent or stale. It should reflect what the step actually did, so the run's output is reliable.

After each step, the driver loop in DesktopRun prints "STEP n" followed by state(), calling it straight from the main thread. Before that it waits and sleeps, but the step's own work is queued on the event thread. So state() reads Swing components from the wrong thread. It can also run before the step's queued work has finished. One slow case is a caret update that asks the system clipboard, which can take seconds. A fixed sleep can't be sure to cover that, and a longer sleep would slow every step.

I'll run the print itself inside SwingUtilities.invokeAndWait. The event queue is FIFO, so the read happens only after everything the step queued, and it reads on the thread that owns the components. The driver blocks until the line is printed, which keeps the output in step order. The class comment should say that state is read on the event thread. To test this, take a step that moves the caret in a text field and check that its STEP line shows the updated caret or text, not the old value.